The sleep and heart-rate test screen does not build cleanly against the charting library. Its chart setup calls methods with one-letter names like a, b and c, and imports a formatter from a charting package path that the library's public API probably does not have. The speech recognizer config is also imported from a package that no longer matches where the class lives. The screen should compile against the library's documented API, with readable setup code. The rendered charts must look and behave exactly as they do now: the same ranges, labels, limit lines, colours and zoom handling.

The activity builds two charts. The first is a heart-rate line chart. Its y axis runs from 0 to 110 with six forced labels. Its x axis covers 24*60 minutes from a noon anchor with nine labels, and it has dashed limit lines at 45 and 100. The second is a sleep-stage bar chart. Its x axis counts 288 five-minute slots, and its y axis tops out at 50 so the stage-40 bar has headroom. Every configuration call on these objects uses names like `xAxis.a(...)`, `axisLeft.c(...)` and `lineDataSet.d(...)`. The value formatter is an anonymous `e` with an `a(float)` method, and the gesture listener overrides four `a`, three `b` and one `c` method. These names are unclear. They probably don't resolve against the real XAxis, YAxis, LimitLine, Legend, BarData and LineDataSet classes, so the file won't compile there. The `RecognizerConfig` import points at a `recog.config` package, while the speech client is imported from `utils.speech`. That class probably lives under `utils.speech.config`.

I'll rename each call to the library's public method and use `ValueFormatter` with `getFormattedValue`. I won't add a local wrapper that keeps the short names, because that keeps the unreadable code and splits from how the sibling fragments are written. Those fragments already use `setValueFormatter` and `setLabelCount`, at least in part.

The hard part is that one short name stands for several different setters, so I resolve each by argument type, receiver and the inline comment. On an axis, `a(XAxisPosition)` is `setPosition`. `a(float)` is `setGranularity`, which the "间隔" comment confirms. `a(int, boolean)` and `a(int)` are the two `setLabelCount` overloads. `a(boolean)` is `setDrawAxisLine`, per "是否绘制坐标轴". `b(boolean)` is `setGranularityEnabled`. `b(float)`/`c(float)` are the minimum/maximum setters, `g(float)` is `setSpaceTop`, and `c(false)` on the right axis is `setEnabled`. On LimitLine, `a(int)` is the line colour and `a(float)` the line width. `c(int)` is the text colour, `f` the text size, and the three-float `a` is `enableDashedLine`. On Legend, `a(float)` is `setFormSize`, and the alignment and orientation overloads are split by enum type. `a(false)` there is `setDrawInside`.

Two places need extra care. The first is the gesture listener. The three single-MotionEvent methods can't be told apart by signature, so I go by body. `b(me)` clears `zoomed` and resets to nine labels, which fits `onChartDoubleTapped`. The empty `a(me)` and `c(me)` become long-press and single-tap. Likewise, the two `(me, gesture)` methods split into gesture start and gesture end. The bar chart's start handler only sets `zoomed` on `X_ZOOM`, and the line chart's sets it on any gesture. That behaviour stays as it is. The second is `styleDataSet`. The trailing `c(false)`, `b(false)` and `a(false)` sit under a crosshair comment. I'll map them to `setDrawFilled`, `setHighlightEnabled` and `setDrawValues`, and then check each one against the running chart.

Other screens build charts and adapters the same way. The health day and week fragments and the report activity probably need the same treatment, including EventBus registration and the list adapters. Other callers still need a look. The formatter bodies, with their labels every 180 minutes or every 36 slots and their stage-name switch, are left alone, because they already read `value`.

To test this, the screen should build with a normal dependency on the chart library. The screen should then show the same charts as before. The line chart's y range should be 0 to 110 with six labels, and the limit lines at 45 and 100 should be red and dashed, with the lower label at bottom right. The bar chart should span 0 to 288 with nine x labels, and its left axis should run 0 to 50 with stage names at multiples of ten. Values should not be drawn on the bars. Double-tap and X-zoom should still reset the x axis to nine labels.